On the user info screen, when pulling up to load more topics fails or returns no topics, the page counter still moves forward and the screen stays in "append" mode. The next pull-up then skips a page, and a later pull-down refresh can wrongly append instead of replace. A failed or empty load-more should leave paging state as it was before the attempt.

Right now onPullUpToRefresh increments index and sets loadmore to true before calling getData. Nothing ever undoes that when the attempt produces nothing. When getUserInfoByKid calls faild, the handler only stops the refresh indicator and shows a toast. When the response arrives but topiclist is null or empty, showInfo returns early after updating the header fields, and the comment there says loadmore keeps its value. So index stays one page ahead, and loadmore stays true. Whatever request comes next, probably including a pull-down refresh, is then treated as an append.

I'll roll back both in the two places where nothing gets appended. In faild and in the empty-list branch, if loadmore is set, I clear it and decrement index. The loadmore guard keeps a failed or empty pull-down from touching index, since index was never bumped in that case. I'm doing this at the failure points instead of deferring the increment until success, because showInfo appears to read index or loadmore when appending. The header-field updates in showInfo still happen as before. I also need to update the existing comments so they stop saying loadmore persists.

A test should cover two cases: a failed pull-up and an empty pull-up each leave index at its prior value with loadmore false. It should also check that the next pull-up requests the same page again.